In NbaRoleCardView the ImageView that shows the online-status icon is named mTvArea. That suggests a TextView holding an area name, which it is not. It should get a name that says it is the online indicator, so readers aren't misled when they maintain the role card.

In NbaRoleCardView, the view looked up by R.id.tgt_myrole_iv_server is an ImageView. Its comment calls it the online-status icon, and its only use is to set zone_server_state_1 or zone_server_state_2, depending on whether onLine equals 1. Yet it is called mTvArea. The "Tv" prefix is used for TextViews like mTvAreaname, and "Area" points to the area name shown next to it. So the name describes a different widget. The same naming appears in the sibling NizhanRoleCardView, which I'm cleaning up alongside this one.

I'll rename the local to mImgOnline. That matches the "mImg" prefix already used for mImgHead and states its purpose. I'm leaving the layout id alone, even though "server" in its name is also misleading. Renaming it would touch layouts other card views probably share, which is a bigger job than this. The change is a local variable rename, so behaviour stays the same. A test would only need to confirm that the icon still switches between the two drawables depending on onLine.